The app's log facade in the log package is called Logger2, though it is the only log facade in that package and nothing explains the "2". Every caller has to type and import that odd name: the App class, the splash and route screens, the user and VIP centres, the adapters, timers and third-party listeners. Rename the facade to the plain name Logger and update every call site and import across the project. Logging must behave exactly as before: the same enabled switch, the same "#log" tag, and the same messages.

Right now App imports log.Logger2 and uses it in three ways. It assigns Logger2.enabled in the same chained expression as AppContextHolder.debug, reading the "open_debug" preference with a default of false. It reads Logger2.enabled to decide whether to put "#log" into the default logger's tagHolder. And it calls Logger2.info in the privacy-gated init branches. Nothing about the logging is wrong. The problem is only the name, which reads like a leftover second copy of something rather than the app's one log facade.

I want a plain rename of the class from Logger2 to Logger, keeping it in the log package, with its TAG constant, the static enabled flag and its methods left as they are. I'm not going to add a Logger alias or a deprecated subclass next to it. Then every place that uses the class changes at once: App, AnimationListener, RouteActivity, UserCenterActivity, SplashActivity, BeatTimer, VipCenterFragment, MineDataObserver, MineAdapter, DownloadListener, FirstGroupAdapter, ConfigSubscriber and probably a few more. I'll find the remaining ones by searching for every import of log.Logger2.

The risk to watch is a clash with other classes whose simple name is Logger. App already imports logging.LoggerHolder and other classes from the logging package. I still need to check that no file both imports log.Logger and refers to a different Logger through a wildcard import or its own package, because that would either fail to compile or bind to the wrong class. Keeping the package as log and importing the class explicitly should avoid most of this. In App the chained assignment has to stay exactly as it is so that the debug flag and the log flag still get set together.

Since this is a rename, the compiler is the main check: no references to Logger2 may be left anywhere. A small test should confirm that Logger.enabled follows the "open_debug" preference and stays false by default. It should also confirm that "#log" is set on the default logger's tagHolder only when that flag is true.